The sign-in screen no longer compiles against the current core and plugin libraries. It still refers to the old date helper in the common utilities, calls the old status-bar method on pageControl, and opens the Baidu map location provider through the old plugin router. The libraries now offer a renamed date helper, setStatusBarFontDark on the page control, and PluginManager for invoking providers. The screen needs to follow those APIs and behave as before: the same date and weekday display, a light status bar, and the same location request and callback. Until then the app module does not build.

SignInActivity depends on three APIs that the underlying libraries have renamed. setDate parses the incoming string with DateUtil using DATE_TIME_FORMAT, formats it as "yyyy年MM月dd日", and appends DateUtil.getWeekOfDate. initView calls pageControl.setStatusBarDark(false). The location request uses PluginRouter.getInstance().route with "baidumap.provider.location", a map and a ResponseCallback2. Other modules such as the personal-info models and ZBSettingActivity are moving to PluginManager.invoke and setStatusBarFontDark, so this screen is probably one of several left on the old names.

The helper in com.quaralia.core.util.common is now TimeUtil. It keeps DATE_TIME_FORMAT as "yyyy-MM-dd HH:mm:ss" and offers parse, format and getWeekOfDate with the same signatures. I only change the imports and the call sites. I also update the comment in setDate so it points to TimeUtil.DATE_TIME_FORMAT. I could rewrite setDate with SimpleDateFormat directly, as MainModuleFragment does, but using the shared helper keeps the weekday table in one place. For the plugin call, invoke takes the same arguments as route, so the map, the request code "1" and PAGE_TITLE stay as they are. The PluginRouter import goes, and PluginManager replaces it.

One edge case needs care. TimeUtil.parse returns null when the text does not match, and format turns a null date into "". getWeekOfDate, however, calls calendar.setTime(date) without a null check, so a malformed date still fails in the weekday lookup. That behavior is unchanged by the rename and worth a look separately. A test should give setDate "2020-01-02 08:30:00" and check that the text is "2020年01月02日" followed by two spaces and "星期四". It should also check that the location call reaches the same provider name with the same map.